In NotificationHandler, the view and zoom paths use helper classes whose names and members say nothing: br2, zq2 and s42, with members such as b, d(), h, p and a(). Anyone reading the keyboard-controller constructor or applyZoom has to open each helper to learn what it is. The comments there also repeat the opaque names, and several comment lines run past the project's line width. I want these helpers and their members to have names that describe their roles, the comments updated to use them and wrapped properly, and no change in behaviour.

Today the View constructor sets kind to 24. Then it branches on Build.VERSION.SDK_INT >= 30. On API 30 and above it builds a br2 from the view, assigns the view again to its b field and stores it as target. Below 30 it stores a zq2. applyZoom casts target to s42. It returns early when d() is not below h and the factor f is not below 1. Otherwise it post-scales p around (f2, f3) and calls a(). Reading those members only makes sense once you know that d() is the current scale, h the largest allowed scale, p the matrix, and a() the call that pushes the matrix to the image.

I want descriptive classes: Api30KeyboardController and LegacyKeyboardController for the two keyboard wrappers, and ZoomAttacher with getScale(), maxScale, zoomMatrix and displayMatrix() for the zoom helper. I considered only adding comments that explain the short names. That keeps the cryptic identifiers at every call site, so renaming at the source is the better fix. The rename has to stay behaviour-neutral. The SDK check stays >= 30. The zoom guard keeps its exact shape, so a factor of exactly 1 is still ignored at the limit and any factor below 1 still applies. The redundant second assignment of the view after construction is harmless, so I leave it in place instead of mixing a cleanup into the rename. The kind values 1 and 24 stay as they are.

Other code probably constructs or reads br2, zq2 and s42 or their fields. Those uses still need a look and must move to the new names. ZoomAttacher's getScale() should read the same value d() did, and displayMatrix() should do what a() did. Both are worth checking before the old classes go away. While I am here, I rewrap the long comments in this file, including the primitive-class check and the keyMaterialType mapping, so they fit the line width.

A test should pin down the zoom guard. At or above maxScale, a factor of 1 or more leaves zoomMatrix unchanged. Below the limit, or with a factor under 1, the matrix scales around the given pivot and displayMatrix reaches the view. A second test should confirm that the View constructor yields the API 30 controller from SDK 30 up and the legacy one below, each holding the given view.